The default (non-incremental) transfer puts the rows into an empty copy of the destination table, and that copy then replaces the table. Today this is only tested against SQLite. MariaDB and PostgreSQL need to build that copy with the destination's own columns, keys and indexes. Every real-database backend should be held to this behaviour.

Right now the SQLite test class has its own test for the default transfer. It fills t by hand, creates s with a primary key, seeds one old row, transfers, and checks the names and that the first column of s is still a key. Because it lives only there, MariaDB and PostgreSQL are never checked, although the temp-copy path matters most on them. I am overriding createTempTable in both. MariaDB uses CREATE TABLE ... LIKE and PostgreSQL uses LIKE ... INCLUDING ALL, so the copy keeps keys, defaults and indexes instead of going through whatever the shared code does.

So I am moving the test into AbstractRealDbAccessTest, and each backend runs it. It can no longer lean on SQLite-specific setup or on group_concat, which the other databases probably do not all support. It will use fillForTransfer(2, "n") and check the row count and the name for id 2. It still seeds an old row, to pin that earlier contents disappear, and it still asserts that the key survives the swap. With the test gone here, the SqlTable import in this file is unused and goes too.